The Java support code has misspellings in identifiers and comments, such as a selection-listener field called m_selListner, a local named runable, and comment typos like "seperator", "Rfactor" and "informtion". Some names are also misleading, such as getVMPath, which returns a VM install and not a path. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In JavaExtensionModel the JavaSelectionListener field is spelled m_selListner. It is assigned in setEditorPart, right after super.setEditorPart, where it is also registered with the workbench window's selection service. It is unregistered in the cleanup path, which wraps removeSelectionListener in a try/catch that reports to the error handler. The field is private, so renaming it to m_selListener touches only this file: the declaration, the assignment, the add call and the remove call. All four must change together or the class won't compile. Keeping the add and remove calls on the same field matters because a mismatch would leave the listener attached.

The same cleanup goes on in neighbouring classes. There I fix comment typos, rename the runable local, rename getVMPath to getVMInstall, rename the local mFile to file, and rename the JavaProvider selection provider to BreakpointSelectionProvider. All of these are private or local, so I don't expect callers in other files, though a project-wide search is worth doing to be sure. No test asserts on names. Compiling cleanly and checking that the selection listener is still added and removed is enough.